The bulk task editor still reads the assignment toggles through the old per-feature settings accessors. The settings API is being consolidated into one set of feature switches, so this screen should follow the single assignments switch the rest of the app now uses, or it falls out of step.

The `EditBulkTaskActivity` constructor caches three toggles from `AppSettings.INSTANCE`. It reads `assignmentEnabled` from `isAssignmentEnabled()` and `sharedAssignmentsEnabled` from `isSharedAssignmentsEnabled()`, alongside `effortEnabled`. The other screens are moving to a small, consistent set of accessors: `isEffortEnabled`, `isParticipantsEnabled`, `isAssignmentsEnabled`, `isRotationEnabled` and `isDeadlinesEnabled`. The two names used here probably go away with that consolidation.

As far as I can tell there is no separate shared-assignments switch in the new set. So I point both fields at `isAssignmentsEnabled()`, the same way `TaskListRecyclerAdapter` maps both its assignment mode and its assignee filter to that one switch. That is better than inventing a second setting just for this screen. `effortEnabled` already uses `isEffortEnabled()` and can stay as it is.

The values are still read once, in the constructor, so a toggle changed later shows only in a newly created activity. I still need to check that nothing else in the project calls the old accessors. A test should turn the assignments setting on and then off and check that both cached fields follow it.